On the history power chart screen, extra workout info and the extra track data (track points and power values) can arrive after the screen has already been drawn. When that happens they are stored but never shown until something else triggers a refresh. They should show up as soon as they arrive.

Right now `showExtraInfo` only assigns `extraInfo`, and the comment says the views change on the next `updateViews` call. `showExtraTrack` caches `trackPoints` and `powers` without touching the chart. That works when the data lands before the views exist, because view creation presumably reads the cached fields. When the data comes back after that, nothing redraws, so the screen stays stale. I'll make each setter refresh at once when it is safe. `showExtraInfo` calls `updateViews` only when both `workout` and `powerChartView` are non-null, since `updateViews` probably depends on the workout. `showExtraTrack` calls `updateChart` when `powerChartView` is non-null.

I'll keep caching in the fields rather than only pushing to the views. The early-arrival path still relies on `onViewCreated` (or whatever reads these fields) picking them up, and I should double-check that it does. I also need to confirm `updateChart` tolerates null `powers` or `trackPoints` and does not assume `workout` is set. Tests should cover two cases: data delivered after the view exists redraws straight away, and data delivered before it does not crash and is applied on creation.